The hand-written view binding classes have cryptic names like J_2, h_2, H_2, u_2 and p_2 in package t0. They have factory methods named a and d. That makes the fragments hard to read and maintain. The bindings should carry names that say which layout they bind and what their factories do.

Each fragment, DetailFrag among them, extends FragmentBase with a binding type and overrides createBinding. Here that means J_2.a(view), a class in t0 that finds b, c and d in the tu_de layout. Nothing about J_2 or a tells a reader it binds tu_de; only a comment in the bindings file and DetailFrag's default layoutRes of R.layout.tu_de do. I want to rename each class after its layout, in the form of generated view binding classes: TuDeBinding with a bind factory, and inflate for the one that inflates a layout. I also want to move them into a databinding package under the app's package. I am keeping them hand-written instead of turning on generated view binding, because the field names b, c and d must stay as they are for the existing call sites.

DetailFrag needs its import, the FragmentBase type argument and createBinding updated. The same goes for FragGsListw, Z1Fragment3 and FragTu. Whatever uses p_2.d probably moves to FragTab2DetailBinding.inflate, and that needs a look. Behaviour should not change, since the field lookups stay the same. A build that compiles, plus each screen opening without a missing-view crash, is the check.